When a sailing-area file is imported from the FTP server, the first confirmation toast does not name the file that was just downloaded. The pictures that the imported locations refer to are also not fetched afterwards. The toast should show the imported file's name followed by "is downloaded". Once the list has refreshed, the referenced pictures should be downloaded so the new locations are complete on the device.

On a non-negative `msg.what`, this handler builds the inserted-count message and shows a first toast built from `activity.downloadedItems`. It shows a second toast only when the message carries bundle data. Then it requeries the cursor, calls `updateList`, notifies the adapter and ends with `activity.finishImport()`. The activity is being reworked. The name of the file being imported is now held in `fileName`, which the reader thread passes to `importMessagesFile` before sending the result to `downloadHandler`. The handler fields are also rewired so that `downloadHandler` is the `ImportResultHandler`, where before `importHandler` and `fileListHandler` pointed at the wrong handler classes. So this handler has to read `fileName` for the first toast. After the import it has to start `downloadPictureFiles` rather than `finishImport`.

I keep the order the same: requery, then `updateList`, then notify, with the picture download last, so it runs against the freshly loaded list. The negative-`what` path still shows the unchanged-data error toast and starts no download. If the bundle is empty, only the first toast appears. A Robolectric test against a fake FTP server should import a reviermap file and check the toast text contains the file name. It should also check that the pictures referenced by the imported locations end up on external storage.